The display-only field visitor does nothing useful yet. Both visit methods throw UnsupportedOperationException, so any walk of a field graph that uses it fails. The client script needs the IDs of the emitted display-only fields so it can treat them as display-only, and form emission should run without errors.

Right now JSDisplayOnlyFieldGraphVisitor throws from visitBeforeChildren and visitAfterChildren. The sibling visitors for global fields, defaults and JField_Init each skip nodes with no mField and nodes whose getEmitMode() is 2, which means not emitted. I'll do the same here. A display-only field is one whose getMFieldOption() is 4. I'll put that value in a named constant so the check doesn't rely on a bare number. For each matching node I write the field ID through jw.property, the same way the global-field visitor writes its IDs. visitAfterChildren just becomes empty, because this visitor opens nothing that would need closing.

Edge cases: nodes with no field, such as the root, must not throw. Nodes in emit mode 2 must be skipped even when their option is 4. Fields with any other option must write nothing. A test should walk a small graph that mixes these cases and check that only the emitted option-4 IDs come out, in walk order. It should also check that calling visitAfterChildren no longer throws.